The download service reports progress for a chunk before that chunk is written to the output file, so a listener that sees progress can find the file shorter than reported. Progress should only count bytes that are already in the output file.

In the read loop of DownloadService, each pass checks for cancellation, adds count to total, builds a Bundle with the percent of fileLength, logs it, sends UPDATE_PROGRESS through the receiver, and only then calls output.write(data, 0, count). So every progress update runs one chunk ahead of the file. Worse, if write throws an IOException, the last reported percent counts bytes that never reached the file. I move the write to right after total is incremented, so a progress message only goes out once its chunk is written. Moving the send down would work too, but writing first keeps the total bookkeeping and the file content next to each other.

The cancellation check stays before both, so a cancelled pass writes nothing and reports nothing. A test should fail the write on a given chunk and check that no progress for that chunk is sent. It should also check that after each update the file holds at least that percentage.